The shared test bootstrap starts the application against whatever database and Redis the normal configuration points to, so running the tests can read and overwrite real development data. Tests should run against a dedicated test database and a separate Redis database, isolated from normal use.

TestApp starts the app once for all tests, on a background thread, when ViResource.ioc is null. It calls MainLauncher.main with only "--server.port" "18080". Everything else comes from the regular configuration, so the tests probably share the MariaDB schema and Redis database used for day-to-day work. Any test data they insert or delete lands there, and cached keys collide too.

The least intrusive fix is to pass more command-line overrides in the same argument array: "--jdbc.url" pointing at the member_test schema and "--redis.database" set to 1. That keeps the single launch point and needs no separate test config file. It also depends on the launcher honouring these keys the same way it honours "--server.port". I still need to check that the jdbc.url and redis.database property names match what the configuration actually reads. The member_test schema must also exist, with tables created or migrated, before the tests run. I will update the class comment so it names the test schema and Redis database. A quick check is a test that writes a record and confirms it shows up only in member_test.